An account that is not yet a member of a group chat has no way to join it. The group chat's cover screen should show the group's name, introduction and members. Tapping 加入群聊 should make the account a member on the server and open the chat. Without this, people cannot get into group chats they find.

ConversationApi only wraps the requests its current callers need. getConversation posts to "/conversations/get" with a "conversationId" param and maps the ConversationResponse down to its Conversation. There is no join request, so the new GroupChatCoverActivity has nothing to call when the account taps join. I'll add joinConversation(id), built the same way: a typed call to "/conversations/join", the same param, mapping to it.data. That way the cover receives the conversation as the server holds it after the join, member count included. A bare completion signal would not give it that. The cover can then pass the result to ChatManager to save and to ChatRouter to open the chat, with no second fetch. I'll also update the class doc so it names the new caller.

The test needs to pin down that the server lists the account as a member after the tap, and that the member count includes it. It also needs to check that the chat screen opens on the returned conversation.